Screens that start asynchronous account requests, such as the profile selector, wire their results through opaque Kovenant names like `bw` and `m.a`/`m.b`. Nobody can tell from reading them what type comes back or which callback handles success and which handles failure. The calls should go through the library's readable promise type and its UI-thread success and failure helpers, so the intent is clear and consistent across screens.

In this fragment, when social features are enabled, `hamMessaging.loadProfiles()` returns a value typed as `bw`. It is then passed to `m.a` with a `ProfileListUpdateHandler` and to `m.b` with a `ReloadErrorHandler`. Both handlers share one `WeakReference` to the fragment. The names are unclear, and the only hint that `a` means success and `b` means failure is the handler names. When social features are off, the fragment calls `loadProfileItems()` directly, and that path stays as it is.

I'll type the result as `Promise`. The two calls become `KovenantUiApi.successUi` and `failUi`, written fully qualified to match the sibling listeners, which are changing the same way. That keeps success and failure delivery on the UI thread, as the handlers, which update views, probably expect. It should also keep behaviour the same, assuming `m.a`/`m.b` were those same UI helpers; that still needs a look. The weak reference is kept as it is. Both `bw` and `m` imports give way to a single `Promise` import. The other screens that use `m.a`/`m.b` need the same treatment so nothing is left on the old names. A test should confirm that a resolved `loadProfiles` refreshes the rows and that a rejected one reaches the reload error handler.